Reloading the alerts list does not reliably show the newest alerts. A reset fetch uses whatever stored cursor is left over instead of starting from the top. If a reset returns no alerts, the old list stays on screen. If the view is unbound while a request is in flight, the result is dropped and no reload follows when the view comes back. A reset should always fetch from the newest alert and replace the list, even with an empty one. An interrupted load should be redone on rebind.

Right now `load` always passes `lastAlert` as the cursor to `getAlertsUseCase.getAlerts`, whether it is loading further pages or resetting. The doc comment counts on a refresh clearing `lastAlert` first. Any reset path that skips that step fetches from a stale position. The limit already depends on `isLoadingPages`, which is probably set from `reset`. So the clean fix is to pick the cursor the same way: `lastAlert` when paging, `null` otherwise. That keeps the rule inside `load` and does not depend on every caller remembering to clear `lastAlert`.

The success callback has two more gaps. When `view` is null, it clears the loading flags and sets `isReloadNeeded = false`. The fetched page is thrown away, and nothing marks that a fresh load is needed on rebind. Setting it to true fixes that, assuming the bind path checks `isReloadNeeded`, which still needs a look. The other gap is an empty result. Today an empty page leaves both `lastAlert` and the list alone. That is right for paging, but wrong for a reset, where an empty first page means there are no alerts. In that case I clear `lastAlert` and call `showAlerts` with an empty list before `updateEmptyView`, so the empty state can show. I also update the doc comment and the inline comment to match.

Tests should pin down four things. A reset calls the use case with a null cursor even when `lastAlert` is set. Paging passes `lastAlert`. An empty reset result empties the list, while an empty later page keeps it. A response that arrives after unbind leaves `isReloadNeeded` true.